The focus-and-point ellipse builder has the unclear name EllipseByFocusPointTool2. It reads like a leftover copy of EllipseByFocusPointTool, even though it is the command the menu and interaction code actually dispatch. It should get a name that says what it is, so callers and readers stop confusing the two.

The class that builds an ellipse from two foci and a point on it, in the collector's order, is called EllipseByFocusPointTool2. That suffix says nothing about its role. It sits right beside EllipseByFocusPointTool, which is still imported here. The menu handler for R.id.dynamic_ellipse_focus_point dispatches its ellipseByFocusPointCommand. InteractTool creates an instance for "ellipse_by_focus_point" and calls apply on it. I'm renaming it to EllipseByFocusPointCommand, which matches the Command naming used by neighbours like SetPropertyTextCommand.

This is a pure rename. The class body, its GeometryTool interface and the ellipseByFocusPointCommand member stay as they are, and every reference has to follow. That means the import and the dispatch call in ActionDispatcher, plus the import, the type and the constructor in InteractTool. I'm leaving EllipseByStandardFormTool2 alone for now, though it probably deserves the same treatment later. Other references elsewhere in the project still need a search. A build, and checking that both the menu item and the "ellipse_by_focus_point" path still create an ellipse, covers the test.